The hand-written Apollo query classes are no longer consistent with the shared response types and adapters used elsewhere in the network module. JobTitleAutocompleteSearchQuery references an adapter name that is out of date and declares its Data on the wrong base. It needs to line up with the other queries so the module compiles and parses autocomplete responses again.

Right now JobTitleAutocompleteSearchQuery.adapter() returns JobTitleAutocompleteSearchQuery_ResponseAdapter.Data.obj(), and its Data class implements Operation.Data. The sibling queries are all moving their Data classes to Query.Data, and the variables adapters are being reorganised, probably into plainer names like BypassCacheAdapter in place of ProfileByUserIdQuery_VariablesAdapter. Left alone, this class would still point at an adapter that is likely gone and would have a Data type that no longer matches the Query-based declarations. I'm changing it the same way as the other queries. The import and adapter() will point to JobTitleAutocompleteAdapter.obj(), and Data will implement Query.Data.

Everything else stays as it is: the operation id, the Data shape, and serializeVariables, which writes under $title through TitleInputAdapter. The adapter needs a look to make sure it produces the nested JobTitleAutocomplete list with nullable elements. A test should parse a sample response, including null entries and a null list, and check the serialized variable key.